The new-user "log in with WeChat" task reward (105) is claimed as soon as WeChat reports authorisation. This happens before the server has bound the account. If the binding fails, the reward is still claimed and the task flag is cleared. The reward should only be granted once the refreshed user data shows that WeChat is actually bound.

Right now, the WeChat login event handler in MainActivity runs when authorisation succeeds. It calls mainViewModel.updateUserWx(code), and in the same breath it checks AppConfig.loginTask == 1, calls welfareFragment.welfareViewModel.finishNewReward(105), and resets loginTask to 0. Only the client-side result is checked. Whether updateUserWx really bound WeChat on the server is never confirmed, so the task can complete on an authorisation that never takes effect.

I'm moving the check to where fresh login data arrives, right after UserInfoUtils.setLoginData(data). There I also require data.getUserInfo().isWx_empower(). That way the reward follows the server's answer. Later refreshes don't repeat it, because loginTask is still cleared. If the user isn't empowered yet, the flag stays set, so a later refresh can still claim the reward. I should check that getUserInfo() is never null there. Tests should wait until the refreshed data shows isWx_empower, not assert it straight after the first refresh. The reward call also needs a test: it should fire once, and only for bound users.